Frame-based widgets such as AnimatedEffect2 skip their first frame. A freshly created or pool-reused instance jumps straight to the next frame on its first update, so frame 0 never gets its full display time. Every effect should start on frame 0 and hold it for one interval.

In act, AnimatedEffect2 checks GameUtils.hasElapsed(lastFrameTime, frameIntervalMs) and advances frameIndex when it passes. A new instance has lastFrameTime at 0. A pooled one keeps the timestamp from its last run, which is long past by the time it is reused. Either way the check probably passes on the very first act, so the first frame flashes by. Setting the timestamp in a constructor would not help pooled instances. Stamping it when the widget is obtained would mean touching every caller. Instead I stamp lastFrameTime with the current time on the first act when it is 0, and set it back to 0 in releaseResources so reuse starts the clock again. This relies on currentTimeMillis never really returning 0.

The same pattern appears in CardItem, FrameAnimation4, BubbleSpawner, TimedEffect and the other frame widgets, so they all get the identical fix. A test should check three things. The first act after obtaining leaves frameIndex unchanged. Once the interval passes, the next act advances it. A released and reused instance behaves the same way.